Clearing the cache from the setup screen does not fully empty nested folders under the app's data directories: subdirectories that held files are left behind after the clear. The cache size should drop to 0KB and the deleted count should include those directories, so users actually get their space back.

In BaseActivity, clearCacheFolder walks each child of a directory. For a subdirectory it first recurses, deleting the files inside, and only then checks child.lastModified() < curTime before deleting the directory itself. Removing entries from a directory updates its modification time, so by the time that check runs the directory probably looks newer than curTime. It fails the check and stays on disk. The fix is to read the modification time before recursing and use that saved value in the comparison, so the decision reflects the directory's state before we touched it. Moving the check into the recursive call or dropping the time check for directories would change the semantics more than needed.

The test in SettingsTest should pin this down. I'll add a nested pages/deep folder under the files dir holding 1000 one-byte files. That raises the expected size from 2.50KB to 3.48KB. Enough deletions make the parent's timestamp change reliably. After the clear, the size must reach 0KB.